Tests of the main screen's library button and the settings back button press them by calling the click handler directly, so they pass even when the button's label, drawn over it, would swallow a real finger tap. The tests should press these buttons the way a user does, through the touch path at their centre, so such overlaps are caught.

Right now MainActivityTest presses binding.ivLibrary with performClick() and expects the view pager to go to item 0. SettingActivityTest presses iv_back the same way and expects the activity to finish. performClick() calls the listener without any hit testing. If a label's text sits on top of the icon and takes the touch, a user's tap at the middle does nothing, yet both tests still pass. That is the gap I want closed.

I'll add a top-level helper in the main test package so the settings test can import it. It finds the button's position in the window, works out its centre, and sends an ACTION_DOWN and then an ACTION_UP at that point to the root view. Then it idles the main looper so the click has run before the assertions. Going through rootView.dispatchTouchEvent, rather than the button's own dispatch, matters: only that route lets an overlapping view win. The button must already have a size for this to work, which it probably does once the activity is resumed. The assertions stay as they are, so a failure now means the centre of the button is covered.